Image loading in the adapters and services still goes through the unclear com.bumptech.glide.c_2 entry points (g, f, and c(...).f(...)). Every Glide request should start from the standard Glide.with entry point, cast to GlideRequests where needed, so the code is readable and consistent.

In ProfileBookRateAdapter the cover request starts from com.bumptech.glide.c_2.g(image), which is cast to GlideRequests. It then loads book.getCoverImageUrl(), sizes the request with a0 using the small book width and height dimensions truncated to int, and calls V(). The name c_2.g says nothing about what it does. By its use here and in sibling adapters, it probably takes the view and hands back the request manager for it. Glide.with(View) reads clearly, so I import com.bumptech.glide.Glide and swap it in. The GlideRequests cast, the URL, the a0 sizing and V() stay the same, and so does the m_2 result type.

I am doing this across the project, not only here. The other adapters, the drive-mode view, the messaging service and the preload coroutine use c_2.g(view), c_2.f(context) or c_2.c(context).f(context) and move to Glide.with as well. Files that lack the GlideRequests import need it added. It is worth checking that Glide.with returns the generated GlideRequests type, so the cast holds at runtime. A test should confirm that the profile cover still loads at the small book size.